The middle calendar home-screen widgets show today's day, weekday, date and lunar date, but their month grid stays empty. The editor's preview shows that grid filled in: blank cells up to the weekday of the 1st, Sunday first, then every day of the month, with today highlighted. The weekday label also differs from the small calendar widget, which puts "周" and the weekday on separate lines. Users should see the same month on the home screen as in the preview, with today marked, and the label should match. Tests should cover this.

Today MidRiliAppWidget and MidRilisAppWidget build their RemoteViews with the day in text1, "周" plus the weekday in text2 with no line break, the date in textg, the lunar date in textn, the stored style's colours and images, and the widget name in text_wid. Nothing ever binds the recyc_rl grid in the middle_rili layout. On a launcher that grid stays blank, even though the editor's RiliAdapter and RilisAdapter fill it cell by cell.

A widget cannot hold an ordinary adapter. The grid's cells have to come from a RemoteViewsService through setRemoteAdapter. I'll write one service, RiliWidgetService, for both widgets rather than one per widget, because the cells are the same and only today's background differs: rili for the first widget, rilis for the second. Each widget can pass its own class name as the intent's action, and the factory picks the drawable from it. The factory builds its list in onDataSetChanged: one empty string for each weekday from Calendar.SUNDAY up to, but not including, the weekday of the 1st, then "1" up to getActualMaximum. Each cell inflates rili_item and sets tvday. The cell whose text equals today's day of the month gets the background on relas and white text. Blank cells are empty strings, so they can never match today. A month that starts on a Sunday simply gets no blanks. While I'm in MidRiliAppWidget I'll change its text2 to "周\n" plus the weekday, to match the small calendar widget.

The host shadow needs work before this can be tested. Robolectric applies RemoteViews on the caller's thread with no AppWidgetHostView around them, and a collection only gets its adapter inside a host view. So ShadowHomeScreenWidgets will wrap the widget's view in an AppWidgetHostView before and after calling super, and only when the view has no parent yet. The off-main-thread branch will post a call to its own updateAppWidget instead of super's, so posted updates get wrapped too.

Hosting may change how the small calendar widget's mark is tinted. That test compares getColorFilter against a new PorterDuffColorFilter, and that comparison is probably fragile once the view lives in a real host. I'll replace it with a check of what the user actually sees: measure and lay out the mark at 64 by 64, draw it into a bitmap, and expect Color.RED at the centre pixel. That holds however the tint is applied.

The new test creates MidRiliAppWidget with middle_rili and waits until the grid has an adapter. It then checks text2 against "周\n" plus LaborerAppWidget.getWeeks for today. It works out the blanks from the 1st's weekday minus Calendar.SUNDAY, and expects the count to be blanks plus the days in the month. Every cell should read either empty or its day number. Finally, the shadow of today's relas background should show it was created from R.drawable.rili.

The tests leave two things open. The rilis branch for MidRilisAppWidget is covered only by the shared code, so a second test is worth adding later. A run just around midnight could also see the date change between building the expected values and reading the adapter, but that window is small.